The backup and restore code is hard to follow because its local variable names say little or mislead. In the playlist offset step, a flag named isMyLibraryAppear and a second manager named manager1 hide what they hold. The sibling callbacks and tasks have the same trouble, with names like str, resultObj, response2 and listPlaylistOfTracks. Each local should be named for what it holds, so that someone reading the id-offset logic can follow it without tracing every use. Behaviour must not change.

In OffsetCallback the code walks manager.playlists. A playlist whose description matches the localized my_library string, compared without case, sets a boolean. Every other playlist gets its id raised by one. After the playlists are inserted, each detail item whose playlistId is above 1 is raised by one. An item at 1 or below is raised only if no my-library playlist turned up. The flag is called isMyLibraryAppear, and its final copy finalIsMyLibraryAppear is what the inner callback reads. The detail manager is held in manager1, which sits right beside the outer manager and is easy to confuse with it.

I am renaming these to hasMyLibrary and finalHasMyLibrary, and manager1 to detailManager. The final copy still has to exist, because the anonymous ResultCallback can only capture an effectively final local. So I keep the pair and only rename it, rather than folding it into one variable. The same pass covers the related files. In ImportCallback, detailsByTrackId and placeholderDetails describe what those locals hold. The tasks get responseBody for the raw HTTP body, and UploadCallback gets exportJson and response. In RestoreCallback I also drop a stray new JSONObject() whose result was never used. I rename the three arrays there and reorder them to tracks, playlists, details.

That reorder changes only which name sits on each argument of ExportCallback, since all three are new, empty arrays. So I still need to check ExportCallback's parameter order and confirm it expects tracks first. Otherwise the names get crossed. Nothing else should change. A restore or import test on a backup that has a my-library playlist, and on one without it, should produce the same playlist and detail ids as before.